On the product edit screen, replacing a picture from the preview popup leaves the popup holding the wrong items: it is refilled from the attribute list instead of the product pictures. Removing a picture can also crash when the matching entry has no compressed path. After a replace, the preview should list exactly the current pictures, and removal should work whether or not a compressed path exists.

After a successful replace, the callback updates the picture in productPictureAdapter with setData and then calls popupView.setImageUrls with a copy of attributesAdapter.getData(). That is the attribute rows, not the pictures, so the preview no longer matches what the user sees. I'll rebuild the list from productPictureAdapter.getData() instead. I'll skip entries where isNotPicture() is true, since those are probably placeholder slots like an add tile. Each real picture gets wrapped in a CMPrctureParam, which is the element type the removal loop already iterates. Refilling the popup from the picture adapter is better than patching one element, because it keeps order and count in sync after any edit.

In the removal loop, the match calls prctureParam.getCompressPath().equals(...). That throws when the compress path is null, which is probably the case for uncompressed or freshly wrapped entries. I'll call equals on pictureInfo.getImagePath() instead so a null compress path just fails to match. That still assumes the image path is non-null, which needs a look. Tests should cover three things: after a replace, the popup list contains only real pictures in adapter order; a param with a null compress path is removed without a crash; and only the first match is removed. Separately, the attributes adapter should register spinnerUnitPrice rather than etProductUnitPrice for child clicks, so the host receives taps on the price-unit spinner.